The finished-image screen has no tests yet. Nothing checks that it shows the saved picture, that the share chooser gets a content URI for that file, or that each app's share button either targets the app or reports that it is missing. Writing those tests runs into two gaps in the shared test driver. State left behind by an earlier test can stop a snackbar from showing or give a wrong file URI. And a test cannot reliably read the newest snackbar message when an older one is still on screen.

Right now the AppDriver constructor pauses the Choreographer, builds MainActivity and idles. It resets nothing else. SelectPhotoTest reads a snackbar by calling findViewById with snackbar_text. That returns the first matching view in the tree, which is not necessarily the newest one. On the done screen, "Image saved" is shown first, and a share button can then post "Instagram is not installed", so the lookup has to find the latest. I will add a driver method that idles and then walks the whole decor view depth-first. It keeps the last snackbar_text TextView it meets and returns null if there is none. SelectPhotoTest will switch to it so every test reads messages the same way.

The harder problem is static state in the support library, which survives across Robolectric tests in the same class loader. SnackbarManager is a singleton that tracks the current and next snackbar. If it still holds an earlier test's record, a new snackbar may sit in the queue and never appear. FileProvider caches its path strategy per authority in sCache, built from whatever context first asked. A later test's files probably live elsewhere, so getUriForFile could then fail or map wrongly. Neither class offers a public reset. So I null the snackbarManager field through ReflectionHelpers, loading the class by name because it is not public, and I clear sCache. Both happen before the activity is built.

The new DoneScreenTest should pin down several things. The shown bitmap should match the decoded file in width and in a sample pixel, and neither the save nor the next menu item should be visible. The chooser should wrap an ACTION_SEND whose stream equals the FileProvider URI for the saved file. WhatsApp, once installed, should get a targeted send. Instagram should start no activity and show its missing message. The save location in ImageUtility is moving as well, probably so it falls under the provider's configured roots. I still need to check that against the provider paths file.